Base64Util carries some needless noise: its encoding loop casts each byte to int before masking it with 0xFF, and its decode failure path builds a temporary empty array just to return it. Tidy both without changing any encoded or decoded output.

In the encode loop, each byte of data is written as (0xFF & (int) data[i]), and the same form is used for i+1 and i+2. The cast is redundant. Java already promotes a byte to int in a bitwise expression, sign extension included, and the 0xFF mask then removes the extended bits either way. So I can drop the casts and every value of val stays the same. Bytes with the high bit set are the edge case to think about, and the mask covers them. In decode, when index differs from out.length, the code stores new byte[0] in a local before returning it. Returning it directly is the same thing.

This matches the cleanup of redundant casts and temporaries going on elsewhere in the project, and nothing outside this class should need touching. A test should pin round-trips that include negative bytes, inputs of length 1, 2 and 3 to cover the padding, and malformed input to confirm the empty array comes back.